Streams over memory-mapped files fail on files larger than 2 GB. Reading from the start of such a file reports end of stream at once instead of returning the first byte. Large files should read correctly, with end of stream reported only at the real end.

When the mapping window is rebuilt, the code narrows the bytes left to an int with (int) (size - channel.position()) before capping it at chunkSize. With more than 2 GB left, that narrowing wraps around. For a 3 GiB file read from position 0 it turns negative, so the `<= 0` branch maps a zero-length window. The next get then throws BufferUnderflowException, and read() turns that into -1. End of stream has been relying on exactly this underflow of an empty mapping.

I keep the remaining count as a long until it is clamped to chunkSize. I also make read() return -1 once the position is at or past the size, so end of stream no longer depends on an empty buffer. Any later narrowing of the clamped value probably fits, but it still needs a look. The same cast appears in MappedFileSeekableStream, NioFileInputStream and several MappedFileInputStream variants, so each one needs the same fix and the explicit end check, and the comments that explain end of stream by underflow have to go. The test creates a sparse 3 GiB file with a 9 written at offset 0. It checks that read() returns 9 and then 0 rather than -1, which pins down the wrapped cast.